Every Factory call on COMPOSITION fails, and so do calls on OBSERVATION, EVALUATION, FOLDER and the other generated schema interfaces. Each `type` constant names a handle that the compiled type system in `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407` does not resolve. The interfaces need to point at the handles the current type system actually defines, so that parsing and creating documents works again.

Right now the static `type` field on COMPOSITION asks the class loader for the type system `s3134DD99BD0D67F2DD35F8BA3A039407` and resolves the handle "compositione07etype". That handle probably no longer exists in that system, so `type` ends up null or resolution fails. Every Factory method that passes `type` then breaks. The type-system name is correct and stays as it is. Only the handle suffixes are stale, and this is true for every sibling interface that shares the system. I am changing COMPOSITION to "composition02e8type" together with OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, GENERICENTRY, EVENT, INTERVALEVENT, ITEMTABLE, ITEMSINGLE and ISMTRANSITION. The remaining generated interfaces still need a check.

Fixing only this one interface would leave the set inconsistent, because all of them have to resolve within one type system. I keep the fully qualified `org.valnebex.schemas.v1.COMPOSITION.class` loader lookup unchanged. A test should load each interface's `type` and assert that it is non-null. It should also call a Factory method such as `newInstance` on each one to prove resolution works end to end.